Every printer task works out its crop region through the same shared calculation, but each class reaches it through a different JsonUtil entry point, a different mode constant, and an exception error-code field name that no longer matches. As a result the printer tasks do not agree on one API and probably do not compile against the current utility and exception classes. The goal is for every task, including B16PrintTask2, to use the single shared crop-offset calculation and the current field names, so crop behaviour is consistent across printers.

In B16PrintTask2, getCropRegion passes maxWidth, the truncated croppedTop and croppedBottom, JsonUtil.cropMode and getMaxWidth() to JsonUtil.computeCropHeight. A positive result fills slots 1 and 3, and anything else gives an all-zero region. Other printer classes do the same job through computeCropWidth, calcSideMargin, calcYOffset and so on, each with its own mode constant. The shared calculation now has one name, calcCropOffset, and one mode, cropMode. So I keep this method's argument order and its positive versus non-positive branching exactly as they are and only switch the call over. Here the mode argument is already cropMode.

The pause and cancel paths also compare JCPrinter.PrinterException against 0x500 using errorCode. The exception's field is now called code, as D11PrintTask2 uses as well, so both checks read err.code. The 0x500 case still calls handleException and returns early, without re-enabling control or calling onPrintEnd, and other failures still fall through to end the job. A test should check that a positive offset yields {0, h, 0, h}, that zero or a negative value yields all zeros, and that only code 0x500 takes the early return in the pause and cancel paths.